On the tale detail screen, the tale code is held in a single static value that is shared by every open detail screen. If a second detail screen opens while the first one is still loading, the first screen's pending reads pick up the new code. That screen can then show the wrong title, read count or image. Each detail screen should load and show only the tale it was opened for.

Today MasalDetayActivity keeps taleCode as a static field. The whole listener chain reads it through the class. The activity starts the read-count lookup with it, and ReadCountListener then requests the tale with it. MasalDataListener uses it to check for the local jpg, to build the file path under download/children_tales, and to name the storage reference in "000Masallar". Each of those reads happens asynchronously, after a callback returns. So if another MasalDetayActivity sets the static in the meantime, the earlier chain reads the newer value. The class comment even admits this.

The fix is to make taleCode an instance field. Every listener already holds the activity: ReadCountListener has activity, and MasalDataListener reaches it through readCountListener.activity. So each read can take the code from the screen that owns it, and I don't need to thread the code through constructors. Capturing the code once in each listener would also work. But an instance field lets the activity start the chain with its own value too, and keeps a single source of truth per screen.

In MasalDataListener, both the local-file branch and the download branch have to switch over, including the String.valueOf call in fileExists. Any other code that still reads MasalDetayActivity.taleCode statically will stop compiling, so the project needs a search, probably including the code that fills it from the "MasalKodu" extra. Alongside this, I'm updating the class comment.

A test should open two detail screens with different codes, let the second start before the first chain finishes, and check that the first screen shows its own title and image.